The system bar effects still go through in-house wrappers: `ColorTokens` and `ColorSpaceSet` for colour maths, and `PlatformLocals` and `LifecycleLocals` for the context and lifecycle owner. These duplicate what Compose and AndroidX lifecycle already provide, and they add an extra layer to keep in sync. The effects and the controller should use the standard Compose colour and composition-local APIs directly. Behaviour must not change. Colours stay packed `Long` values, and the same scrim tones, icon-contrast decisions and saved/restored bar colours should come out as they do today.

Today the scrim colours are built with `ColorTokens.fromFloats` in the sRGB space from `ColorSpaceSet`. `ScrimColorEffect` decides icon darkness with `ColorTokens.luminance(color) > 0.5f`. `SystemBarsEffect` gets its view from `PlatformLocals.localContext` and its lifecycle from `LifecycleLocals.localLifecycleOwner`. `SystemBarController` composites, converts to ARGB and reads the window's ARGB back, all through `ColorTokens`. Every colour travels as a `Long`, and `16L` acts as the "unspecified" sentinel. That matches the packed value of Compose's `Color.Unspecified`, so packed Compose colour values are the natural representation.

I will replace the wrappers with their Compose and AndroidX equivalents: `ColorSpaces.Srgb`, `Color(...)`, `luminance()`, `compositeOver`, `toArgb`, `LocalContext` and `LocalLifecycleOwner` from lifecycle-compose. I am keeping the `Long` type at every boundary, including `SystemBarStyle.color`, the parameter of `ScrimColorEffect`, and the internal `lightScrimColor`/`darkScrimColor`. Switching those to `Color` would be cleaner, but it would ripple into callers and `SystemBarStyle`, and I want a behaviour-preserving swap. So I convert at each use: `Color(x.toULong())` to read a packed value and `.value.toLong()` to store one. `scrimColor` must return a `Long` in every branch, so the transparent fallback becomes `ColorValue.Transparent.value.toLong()`. I should check elsewhere that `ColorValue.Transparent` really is a colour whose `.value` gives the packed form.

The main trap is the two `Color` constructors. `Color(Int)` takes ARGB, while `Color(ULong)` takes a packed value. Reading `window.statusBarColor` and `window.navigationBarColor` must go through the `Int` overload. Stored `Long`s must go through `toULong()`, never through an implicit `Long` path that would be read as something else. Non-sRGB packed values are still honoured by `Color(ULong)`. The alpha check `alpha == 1f` before compositing the light scrim stays an exact comparison, as it is now. The `16L` sentinel checks in the controller stay the same.

Tests should pin down several things. `scrimColor` must return the expected packed values for each light/dark combination. `lightScrimColor` must decode to 0.1/0.1/0.1 at 0.5 alpha in sRGB. `ScrimColorEffect` must still choose dark icons for a colour such as white and light icons for a dark one. The controller must save a window ARGB colour and restore the identical ARGB on stop. The composite of the scrim over an opaque navigation colour must match the previous result.